The basket screen should offer a cart-protection switch that puts the store's protection product into the basket and takes it out again. The basket-update callback refers to the feature-flag class and the no-coverage string under packages that don't match the rest of the app, which blocks this.

BasketUpdateCallback imports FeatureFlags from config and reads cart_protection_no_coverage through StringRes2. The rest of the basket code reads the flags from model.FeatureFlags. CommonBasketActivity and the new test's KEY_INTEGRATIONS setup both use that name, and the checked listener is being moved from models to model as well. The activity reads its resources through com.belrito.R. So I point both imports at model.FeatureFlags and com.belrito.R, and read the string as R.string.cart_protection_no_coverage. I don't want to keep a separate resource holder alive for this one string. The failure path stays as it is: the protection layout is hidden with setVisibility(8) and the text falls back to the no-coverage message.

This only matters because the activity now actually looks up and wires cartProtectionLayout, cartProtectionText and cartProtectionSwitch. It also shows the row when a protection product is configured. The successful update path goes through BasketResultRunnable, which clears the overlay and the isUpdating flag and then calls refreshBasket. The test should pin down that the row is visible when the integration is active, that one click on the switch puts "p9" into basketItems with quantity 1, and that a second click removes it. I should still check whether any other class imports config.FeatureFlags or StringRes2.